After a booking is made, the departure date kept in the session does not come from the booking reply, so later screens may show a wrong or empty date. Also, picking the dialog option that goes back to the start of the booking flow fails or misplaces the first booking screen.

In the booking success handler, BookFligth9 reads pnr and invoiceno from Pss_Mweb_Book and stores them. It then stores departureDate under "departureDate", but it never assigns that field from this reply. So the session gets whatever value the field held before, which may be stale or null. The booking reply has a "flight_booking" object with "departure_date". I'll assign departureDate from it just before it's stored, so the session always matches the confirmed booking. If "flight_booking" is missing, getJSONObject throws, which the surrounding handler probably catches. That still needs a look.

The dialog's onClick replaces containerFrame with a new BookFligth1 through getChildFragmentManager(). containerFrame is probably the activity-level container that hosts this fragment, not a view inside it. If so, a child transaction can't target it. Using getFragmentManager() runs the replace where this fragment itself lives, with the same animations. A test should book a flight, then check that the session's departureDate equals the reply's departure_date. It should also check that BookFligth1 becomes visible after the dialog click.